The native ad code in MainActivity and in the text history screen depends on ad helper types and members whose names are unreadable: Da, l9, y7_2, Z7_2, zb, with calls like a(), s() and c. You cannot tell what the dialog ad setup does, or which two settings must both be on before an ad loads in the background, without opening each class. I want these helpers to carry names that say what they are: the adapter creator, the listener wrapper, the flag set and its initialization, the background-load flags, and the native ad type. Behaviour must not change at all.

In MainActivity, when the remote config value "dialog_native" equals "come", the code builds a LoaderBuilder through LoaderBuilderTask with a fresh Da, then wraps a NativeAdCallback in l9(1, …) and adds it as a listener. Further down it calls y7_2.a(loaderContext). Then it checks two booleans, Z7_2.c.s() and AdFlags.instance.flags.a(y7_2.La). If both are true, it posts a LoadAdTask to AdExecutors.BACKGROUND. Otherwise it loads inline. The comment already says this, but nothing in the identifiers backs it up, so a reader has to trust the comment.

The fix is a pure rename, done across the whole project. Da becomes AdapterCreator and l9 becomes NativeAdListenerWrapper. y7_2 becomes AdFlagSet, with a() renamed initialize() and the La field renamed backgroundLoadEnabled. Z7_2 becomes AdFlag, with c.s() becoming backgroundLoadAllowed.value(), and the flag store's a() becomes read(). In TextHistoryListActivity, populateNativeAdView takes the public NativeAd type instead of zb. That is only valid if zb really is, or becomes, that class, so I need to check the declaration and every caller. Keeping the old names behind comments would leave each call site just as opaque, so renaming the declarations is the better route.

Other files have to move in step. That means the renamed classes themselves, every other caller of Da, l9, y7_2, Z7_2 and the flag reader, and any reflection or keep rules that name them. A leftover import would break the build, which at least makes misses easy to find. The dead `if (false) throw new RemoteException()` stays as it is, so the catch block remains legal. The constructor argument 1, the string resource id 2131820576 and the test device id all stay the same.

Since nothing should behave differently, a test should pin down the branch choice. With both flags true, the load must go to the background executor. If either flag is false, it must run inline and a failure must only be logged. A second test should check that the listener wrapper still delivers the loaded ad to NativeAdCallback and NativeAdLoadListener.